The chat message list crashes while rendering a prescription/medicine order message whose medicine list is present but empty. The adapter tries to show the first medicine's name and throws an index error, taking down the list. An order with no medicines should render like one without a list: no name is filled in, and no crash.

In MsgListAdapter, the prescription medicine name is filled by branching on whether orderMedicineMessage is a MedicineMessage (list reached through getOrderMedicineMsg().getOrderMedicines()) or an OrderMedicineMessage (list from getOrderMedicines()). Both branches check only that the list is non-null and then call get(0). An empty list passes the guard and get(0) throws, so a single malformed or empty order breaks rendering. The existing comment even notes that get(0) needs a non-empty list while only null is checked.

The smallest fix is to add an isEmpty() check after the null check in both branches. The && short-circuits, so a null list is still safe. I'm not reaching for a try/catch or a shared helper, because the guard fits the existing style and keeps the change local. When the list is empty, medicineText is simply left untouched. That matches the null case, though a recycled view could still show an earlier name. That is existing behaviour and I'm leaving it as it is. I'll also update the comment. A test should bind each message type with a null list, an empty list and a one-item list, and check there is no exception and the name is set only in the last case. getOrderMedicineMsg() being null is a separate matter and still needs a look.